In the league score screen, the sub-league picker is created once and reused. After the options list is reloaded, picking an entry can still resolve against the first list it was opened with. The label and request can then use the wrong item, or the index can be out of range. Selection should always map to the items currently displayed.

Right now the picker is built only when subPicker is null. Its OnOptionsSelectListener is an anonymous class that captures companyOptionsBeanList from the call that first created it. On later opens the code rebuilds pvOptions from the new companyOptionsBeanList, and per the comment it reloads the picker's items and selection. The listener, though, still calls get(options1) on the captured first list. If the new list differs in order or content, the wrong DataCompanyOptionsBean sets tvLeagueSub and drives the request. If it is longer, the index can throw.

I don't want to rebuild the picker each time, since the code deliberately reuses it. So I'll keep a field, subOptions, assign it the current list each time the options are loaded, and have the listener read from that field. The field is set just before the null check, so it is populated before the first build and before any later open. A test should open the picker with one list, then reopen it with a different list. Picking an index must yield the name from the second list, and selecting past the old list's length must not throw.